The media2 player-callback role in TypedDispatcher is hard to read and maintain. It implements an interface called b1_2, whose single method is n and takes an e_2 callback. The method casts target to x0_2 and reads a field named a. None of these names says what it does, so anyone following the playback-completed notification path has to guess. Meaningful names are wanted for the interface, its method, the callback type and the holder with its player field. Behavior should stay exactly the same.

Today TypedDispatcher implements b1_2 as one of its many roles. Its override n(e_2 callback) casts target to x0_2 and passes that object's field a to callback.onPlaybackCompleted. The behavior is simple: it tells a player callback that playback finished on the held player. The names b1_2, n, e_2, x0_2 and a hide that purpose.

I'm renaming across the board. The interface becomes PlayerCallbackNotifier and its method becomes callCallback. The callback type becomes PlayerCallback, the holder becomes PlayerHolder, and the holder's field becomes player. I considered a local alias or a wrapper, but that would leave two names for the same concept in the codebase. A straight rename is cleaner. Because this is a rename rather than a redesign, I keep the cast-on-target dispatch that the class comment describes. Calling the method on an instance built for another kind still fails at the cast, as before.

The declarations of the interface, the callback type and the holder class need the same renames. So does every other implementer or caller of n and every reader of x0_2.a, and I still need to find them all. The import here switches to the new interface name. A test should pin down the behavior: build a dispatcher whose target is a PlayerHolder, call callCallback with a recording PlayerCallback, and assert that onPlaybackCompleted receives the holder's player. A successful compile across the project confirms that no stale reference to the old names remains.